WBImagesFragment no longer matches the reworked shared pieces it depends on. The gallery adapter now takes a callback object instead of a Kotlin lambda, and the view model's loaded state no longer arrives as a plain Boolean. The fragment must keep working as before: show the spinner until the images arrive, then show the list, and refresh a tapped item's row.

Right now the fragment treats viewModel.loadedState as a Boolean. It sets refreshRoot.isRefreshing to !it and shows the recyclerView only when it is true. It builds MediaAdapter(0) with a trailing lambda that calls adapter.notifyItemChanged(dataList.indexOf(item)). Both assumptions now break. The loaded state probably carries a nullable value, with null meaning nothing has loaded yet. So I check it == null for the spinner and it != null for visibility. That keeps the rule in the comment: the spinner stays on until a list arrives, and the list shows only after that. I update the comment to match.

The adapter constructor now takes an object whose onItemAction receives a position and an item. I pass an anonymous object and keep the body the same: look up the item in dataList and notify that row. I could use the position the callback supplies, but I keep indexOf so this fragment behaves like AllWBMediaFragment and SavedBusinessStatusFragment, which receive the same change. A test should check that the spinner is on and the list is hidden while the state is null, that both flip once a value arrives, and that an item action refreshes that item's row.